The sign-up profile screen's location callback uses field names that echo the geocoder's vocabulary (locality, thoroughfare, subThoroughfare) or vague view names (a location picker, hint and icon, a location text, an error text). These do not match what the fields mean on the address form, and they do not match the names the user profile screen is moving to. The sign-up screen should use the same plain, form-oriented names, so both screens read alike and are easier to maintain together. What the user sees during sign-up must not change.

When a geocoder result arrives, SignUpLocationResultCallback takes the first Address. It copies the locality, thoroughfare and subThoroughfare into fields on SignUpProfileFragment and clears an error TextView. It then sets a street-missing or street-number-missing message. There is no early return, so the second message overwrites the first. If a locality exists, it calls showAddressOnMap. If not, it shows a toast, makes the picker, hint and icon views VISIBLE, hides the map container, and clears the address text. The trouble is only the naming: the fields are named after the geocoder API or after generic "location" views, not after the city, street, number and map pieces of the form.

I am renaming the fragment fields in place. locality becomes city, thoroughfare becomes street, subThoroughfare becomes streetNumber and addressErrorText becomes mapAddressError. locationPickerView, locationHintView and locationIconView become addressContainer, addressInfo and mapButtonContainer. mapContainer becomes userMapContainer and locationText becomes mapAddressText. The user profile callback gets the same renames, except that its map container keeps the name mapContainer. I could add getters or a small shared helper for both callbacks, but that would blur a pure rename with a refactor. A plain rename keeps the change mechanical and easy to review.

The control flow has to stay exactly as it is. The sign-up callback checks street and number without returning, and it still shows the map while an error is visible. The user profile callback returns after the first missing part. The two screens do differ here, but this rename leaves that alone; whether they should behave the same is a separate question. The visibility codes must also stay 0 and 8 on the matching renamed views.

The field declarations in SignUpProfileFragment must be renamed, and so must every other use of them. That probably includes the view binding in the fragment, showAddressOnMap, and any place that reads city, street or number to build the profile. Those still need a look. A test should feed addresses with no street, no number, both missing, and no locality. It should check that the error text, the map call, and the visibility of addressContainer, addressInfo, mapButtonContainer and userMapContainer are the same as before.